The scale pairing view model no longer builds. It calls progress-update and listener-setup helpers that are not where it looks for them. It also calls the measurement repository's search-and-connect method with fewer arguments than that method now takes. The pairing screen should compile again and behave as before. Starting pairing should show the SEARCH step straight away without waiting on the progress update. After a successful connection, the scale listeners should be set up. The search should go through the intended Bluetooth path. Until this is fixed the scale integration flow cannot ship.

Right now ScalePairingViewModel imports updateProgressCoroutine and initListenersCoroutine as top-level functions from base. When pairing starts, it calls the first from a separate viewModelScope.launch so that startPairing does not block. It calls the second inside another launch once the search-and-connect result delivers a BleConnection. It also calls deviceSearchAndConnectUseCase.observeMeasurements with only the device and a BtSearchFilter.FilterDevice. The pairing steps run SEARCH, CONNECTING, FINISHED, and pairingStateFlow starts at SEARCH with 0f progress.

The helpers now live in app.scale.pregnancy as callable objects, UpdateProgressCoroutine and InitListenersCoroutine. Each is built with the view model and then invoked. The listener one also takes the CoroutineScope of the enclosing launch, so I pass this from inside that block. The progress one is invoked with no arguments. I keep both calls in their own launches so startPairing still does not wait on either one.

These helpers sit outside the class, and they need to reach pairingStateFlow, connectingStateFlow, pairingSteps, pairingState and the three use-case fields. So those members can no longer be private. I drop the modifier on exactly those and leave connection private, because nothing outside the class should swap it. The class itself stays internal, so this widens access only within the module. A narrower option would be to pass each flow in separately. That would scatter state the helpers already expect to read through the view model, so I prefer handing them the view model.

observeMeasurements now needs two more arguments. I pass 0L, which is probably a delay or timeout meaning none, and BtDeviceType.KABLE to pick the Bluetooth stack. I still need to check the repository for what the Long means and confirm that KABLE is the right choice for scales. The surrounding work moves other callers to RxJava Disposable, and ModelConverters gains a static isSameUser overload. I should look for other callers of the old base helpers that need the same move.

A test should pin down four things. The initial pairing state is SEARCH at 0f. observeMeasurements receives 0L and KABLE. A success result stores the connection and triggers listener setup. Starting pairing does not wait for the progress update to finish.